The generated view-binding classes do not agree on how they look up child views. ActivityMyFilmsBinding, HistoryBinding and FragmentCategoryPageBinding call an unclearly named helper, e4.a_2.a. SearchBinding uses views.ViewFinder and R.ViewIds. That makes the bindings hard to read and hard to trust, and it ties them to helpers whose behaviour nobody can easily check. Every binding should use the standard AndroidX view-binding lookup. Each one should still find the same views, check them in the same order, and report the same missing id as today.

In ActivityMyFilmsBinding's bind method, a labeled missingId block looks up each required child in alphabetical id order, from btn_bookmark through underline_serie. Every lookup goes through e4.a_2.a(rootView, id), written fully qualified because the file does not import it. Each result is cast to its concrete type: AppCompatButton, RelativeLayout, RecyclerView, ConstraintLayout and so on. A null result breaks out of the block, so the error names only the id that was last assigned. The toolbar is the one exception. It is kept as a plain View, checked for null first, and only then passed to ToolbarBinding.bind.

The trouble is the helper itself. The name e4.a_2.a says nothing, and the other bindings that change with this one use either the same helper or a separate views.ViewFinder paired with R.ViewIds. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this job. I want one clear, shared lookup everywhere instead of several private ones.

I will swap each e4.a_2.a call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import next to the R import. I considered a few alternatives. Adding an import for e4.a_2 would only tidy the call sites and keep the opaque dependency. Moving everything onto views.ViewFinder would spread a second local helper instead of converging on the library. Calling rootView.findViewById directly would change the semantics, because it can match the root itself. The library lookup searches the root's children instead, and that is what these bindings mean.

That semantic point is the edge case I have to confirm. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children. I still need to check that e4.a_2.a behaves the same way. If it also matches the root, or walks the tree differently, a layout that binds today could fail afterwards, or the other way round. The toolbar is a second case. I keep it as an uncast View with the null check before ToolbarBinding.bind, so a missing include is still reported under this layout's toolbar id and not by the nested binding. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException instead of producing the missing-view error.

Other files need the same work. HistoryBinding imports e4.a_2, and FragmentCategoryPageBinding uses the fully qualified call, so both get the same swap. SearchBinding needs ViewFinder replaced, and its R.ViewIds references moved to R.id. There are probably more bindings beyond these. After that I will search for any remaining callers of e4.a_2 and views.ViewFinder before deciding whether those helpers can go. I also need to check that the androidx.viewbinding artifact is actually a dependency of the module, since these classes will now reference it directly.

A test should inflate the real activity layout and confirm that bind fills every field, including the nested ToolbarBinding. It should then remove required ids one at a time and assert that the error names exactly that id. Removing two ids should report only the earlier one in alphabetical order, which pins down that the lookup order has not moved. One more case should put a view of the wrong class under a required id and expect ClassCastException. Running the same checks against HistoryBinding, FragmentCategoryPageBinding and SearchBinding would catch any helper whose semantics differed from the library's.